BtmLogger, InvalidReason and ResumeFuncOrigin are imported from several different packages across the page-tracking code. Each of these types should come from one canonical location, so every file refers to the same definitions and the split, inconsistent imports stop causing confusion and build breakage.

Right now this file pulls BtmLogger from log and InvalidReason and ResumeFuncOrigin from resume. Sibling files get the same names from logging, reason, resumefilter, event, events, state, origin and lifecycle. That scattering is the problem. The types are settling in logger for the logger and app.pagestate for the page-state enums, alongside PageEventSource. So I point this file's three imports at those homes. I don't add type aliases or keep the old packages alive as shims, because that would keep two paths to the same name.

Nothing else in this file needs to change, as long as the members it uses exist on the relocated types. That still needs a check. Other callers have to move in the same sweep. One file keeps its local name through an alias, importing logger.BtmLogger as BtmLog. A clean compile with no stale references to the old packages is the main thing to confirm. After that, the existing lifecycle tests should pass unchanged.